The book reader's activity view model no longer fits the shared view-model base and the reader tracking interface used by the rest of the reader, including the second reader and the night-mode settings screen. It still uses the old base class, its state-update handle, its state and event marker types, the old tracker type and settings call, and a method-style check for whether a theme is light. It should move to the current base, tracker and theme API so the reader builds and stays consistent. User-visible behaviour must not change: night-mode state, impressions, privacy flag, serial info and the library button work as before.

Right now BookReaderActivityViewModel extends BaseViewModel<ViewState, ViewEvent>. Every state change goes through mutableViewState.update, ViewState implements BaseViewModel.State and ViewEvent implements BaseViewModel.Event. The tracker arrives as an assisted EventTracker and records settings through trackReaderSettings(ReaderPreferences.snapshot). The theme logic calls isLight() on ReaderPreferences.Theme. The sibling view models, BookReader2ActivityViewModel and NightModeSettingsViewModel, move to StateViewModel with its UiState and UiEvent markers and update state through scope.update. If this class stays on the old API, the reader module falls out of line and probably stops compiling once the old base goes away.

The move is mostly mechanical. I switch the import and the superclass to StateViewModel, keeping the "BookReaderActivityViewModel" tag argument. ViewState now implements StateViewModel.UiState and ViewEvent implements StateViewModel.UiEvent. Each mutableViewState.update becomes scope.update with the same lambda. That covers the night-mode, privacy, impression and serial-impression subscriptions, the episode and serial-book results, the book-updated listener, the error path that puts the button back to ADD, and the EMPTY button set before an episode is added. The reads through viewState stay untouched. I'm assuming scope.update keeps the atomic read-modify-write behaviour of MutableStateFlow.update, since the sibling view models already use it that way.

The tracker changes from EventTracker to ReaderTracker, and I have to make that change in three places: the assisted constructor parameter, the Factory method, and the tracker parameter of addUpdates. The three night-mode toggles, enableNightMode, enableNightModeReader and disableNightModeReader, call trackSettingsSnapshot in place of trackReaderSettings with the same snapshot. Whoever creates this view model through the factory, probably BookReaderActivity, must now pass a ReaderTracker, and that call site still needs a look.

Theme lightness is now a property, so each isLight() call becomes isLight. That covers the shouldProposeAuto, shouldTurnOnNightMode and shouldTurnOffNightMode conditions, the two day-or-night slot choices in the theme-change path, and onNightModeProposalDismissed. I keep the conditions exactly as they are. Auto mode is proposed only when auto is active, it is night now, and the new theme's lightness differs from the current one. Turning night mode on needs it off, a dark new theme and a light current theme, and turning it off is the mirror case. Only the accessor style changes.

The two impression streams, observeMyImpression and observeMySerialImpression, are currently wrapped in an unclearly named helper call, kotlinx.coroutines.flow.k_2.u. I read it as dropping repeated emissions, so I replace it with the standard distinctUntilChanged operator and add that import. The onEach and catch handlers stay as they are. A failure still clears the book impression to null, or clears the serial impression while keeping or creating the SerialInfo. I could write a local wrapper instead, but the standard operator is clearer.

Tests should check that each subscription still writes the expected field through the new state scope. A repeated identical impression should not emit a second state. A stream error should set the impression to null. The episode and serial-book results should create SerialInfo when it is missing and copy it when it exists. For themes, switching from a light to a dark theme with night mode off should turn it on, and the reverse with night mode on should turn it off. In auto mode at night, a change in lightness should lead to the proposal. Each night-mode toggle should record exactly one settings snapshot on the ReaderTracker.